Local variables in the networking helpers carry misleading names. Some use an "m" member-style prefix though they are plain locals, and a cache writer names its file path "imgPath" and its content "str". These should be renamed to read clearly, with behaviour unchanged, so the code is easier to maintain.

In NetworkUtils the connectivity check has two locals, mMobileNetwork and mWifiNetwork. They live only inside the method, yet the "m" prefix marks them as fields, and that misleads anyone reading or searching the class. The logic reads well. When the ConnectivityManager is null it reports false. Otherwise it checks whether the mobile network is CONNECTED and, failing that, whether Wi-Fi is. Any state other than CONNECTED counts as unavailable. I rename the two locals to mobileNetwork and wifiNetwork and leave the null checks and the state comparisons exactly as they are.

This is part of a wider naming cleanup. In BaseNetFragment, mFilter becomes filter. In saveToCache, the parameter str becomes data, and imgPath becomes filePath, since the path points to a cached text response and not an image. The parameter rename has to carry through to the write call in the same method. Callers are not affected, because they pass the argument by position. Nothing here changes behaviour, so the existing behaviour is what a test pins down: connectivity is true only when the mobile or Wi-Fi network is CONNECTED, and false when cm is null.